The main content screen's data binding class refers to names whose meaning is unclear (the parameter type `b.k.e_2`, the calls `ViewDataBinding.a` and `d()`, and the tag key `b.k.b.a_2.dataBinding`) instead of the standard androidx data binding API. It should build against the androidx data binding library and read like ordinary binding code, so it is easier to maintain, matching the sibling binding classes.

Today `MainContentBinding` takes a `b.k.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 21, viewIdMap)`, tags the root with `b.k.b.a_2.dataBinding`, and has `invalidateAll` call `d()` after setting `dirtyFlags` to 0x1. What these names are meant to be is unclear, and they don't correspond to the androidx `ViewDataBinding` API. I'll express the same behaviour with public names. The component type becomes `DataBindingComponent`, and the array comes from `mapBindings` with the same count of 21. That method takes an extra argument for included layouts, and I pass null because this layout probably has no includes; I still need to check that. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the rebind call becomes `requestRebind()`. I'm not touching the slot-to-superclass cast order, which the existing comment warns about.

`MainContentBaseBinding` also has to accept a `DataBindingComponent`, so its constructor still needs a look. The other binding classes (image title, code input, comment edit, age/type edit, user info item) get the same treatment so they stay consistent. A test should inflate the layout and check three things: the binding can be recovered from the root view through the standard tag, the cast views are the expected ones, and `invalidateAll` triggers a rebind without errors.